FontLibrary builds its font file lookups with bare integers for how a location is resolved and, for the user font bundle, for what kind of file is expected. A reader cannot tell what `0`, `2` or `3` mean without opening the lookup class, and a slip between modes would go unnoticed in review. Calls in FontLibrary should say what they mean by using the lookup class's named modes and file kinds. Font discovery, URL and classpath loading, and user.properties lookup must behave exactly as they do now.

Every place in FontLibrary that creates a FontFileLookup passes a raw integer as the first argument. Directory scans for AFM and TTF files, single-file registration, the user.properties search and the font-name-map bundle registration all pass `0`. URL-based registration passes `2`, and classpath-relative registration passes `3`. The user bundle lookups also take a fourth argument, `2`, which appears to select the properties-file kind rather than a font type. Nothing at these call sites says what any of the numbers stand for.

The problem is readability and fragility, not behavior. The `2` in the first position and the `2` in the fourth position mean unrelated things. Because they share a value, a transposed argument or a copy-paste between the URL path and the bundle path would still compile and would look plausible. Anyone changing how lookups resolve has to open FontFileLookup to decode each call.

FontFileLookup probably already declares named constants for these values: FILE_FULL, URL_STREAM and FILE_REL_CLASSPATH for the lookup mode, and PROPERTIES_FILE for the file kind. Before I swap anything in, I need to confirm that FILE_FULL is 0, URL_STREAM is 2, FILE_REL_CLASSPATH is 3 and PROPERTIES_FILE is 2. The intent is a pure substitution, and a mismatch would quietly change how fonts load. I considered adding local constants in FontLibrary instead. That would create a second source of truth that could drift from the class that actually interprets the values, so referring to FontFileLookup's own names is the better choice.

The substitution covers the two directory-scan loops and the user.properties search near the top of the file. It also covers the file-location branch for AFM and TrueType, the URL branch keyed on `fontType`, the classpath-relative branch, and the bundle registration that throws IllegalArgumentException on a null name. The third argument, AFM or TTF, stays as it is, since those constants already belong to FontLibrary and read clearly. The user.properties path matters because its comment describes remembering the lookup only after the bundle loads. That depends on the lookup being constructed the same way as before, and it will be if the constant values match. Value 1 never appears here, so any mode it stands for is out of scope.

No other file needs to change, as long as the constants are already accessible from FontLibrary. If any of them turn out to be private or missing, that needs fixing in FontFileLookup first. I should not fall back to literals for just one call site, because that leaves the same ambiguity in place.

For tests, the existing font discovery tests should pass unchanged. That is the main signal that nothing shifted. It would be worth one small assertion that each named constant has the value FontLibrary previously relied on. Coverage should also exercise one lookup of each mode: a scanned directory, a URL font, a classpath-relative font, and a directory containing user.properties. A later renumbering in FontFileLookup would then show up as a test failure rather than as fonts quietly failing to load.